The main screen and the music sessions screen use local and method names that mislead anyone reading the code. In the vote and "more apps" popups the Yes button is called `salir` ("exit") and the No button has a joke name. Elsewhere an intent that opens a session is named as if it goes back, a value is named after scenes, and a method that loads the music is named "the next one". I want these renamed to say what they hold or do. The app must behave exactly as it does now, and saved preferences must keep working.

In `Principal`, the rating popup and the "more apps" popup are built the same way. Each finds `buttonok` and `buttoncancel` in the shared layout, sets the texts to `R.string.si` and `R.string.no`, hides `edittextminutos`, and attaches click listeners. The OK button is held in a variable called `salir`, but it does not exit anything. In the rating popup it opens the Play Store page and then calls `guardarvoto`. The cancel button is `papaaaaatras`. In the "more apps" popup the intent is still called `voto`, copied from the rating popup, even though it opens the developer page. `versesion` starts `SesionesdeMusica` through an intent named `vuelve`, which suggests returning rather than opening. In `guardarvoto`, the string built from `salevotar` is called `elvotarvotado`, which does not match the field it comes from.

None of this causes a bug today. It makes the two popups harder to read than they should be, and it invites someone to wire "salir" to the wrong action later. In `SesionesdeMusica` the same problem shows up as a typo (`cencelButton`), a runnable named `notification` that is really the next progress tick, `seguardaescuena` for the session value, and `elsiguiente` for the method that creates the `MediaPlayer` and loads the session audio. I'll rename all of these: `botonsi`/`botonno`, `abresesion`, `masapps`, `gsalevotar`, `cancelButton`, `nextUpdate`, `seguardasesion` and `cargamusica`. For the locals the new names say what the value is. The `g` prefix on `gsalevotar` follows the existing `gvoto` next to it.

I could extract the duplicated popup setup into a helper, since both dialogs share the layout and the button wiring. That would change structure, not just names, and it would mix a refactor into what should be a purely mechanical rename. So I'm keeping it to renames. Every click handler, intent URI, string resource and view ID stays as it is.

The part that needs care is anything persisted or looked up by string. The preference keys "voto", "salelodevotar", "quesesiones" and "vuelvesesion" must not change, or existing installs would lose the saved vote state and session. Only the Java locals holding the values get new names. Resource IDs such as `R.id.buttonok` and `R.id.buttoncancel` are also untouched. `elsiguiente` is public, so besides the call site in `SesionesdeMusica` I still need to search the project for other callers, including any XML `onClick` attributes, before renaming it to `cargamusica`. Every local rename stays within its own method, so the only risk there is missing one use, and the compiler will catch that.

For verification there is no logic to assert beyond "unchanged". A build confirms that every reference was updated. A manual or instrumented check should confirm four things. In the rating popup, Yes opens the store listing and the vote is saved under the same keys. In the "more apps" popup, Yes opens the developer page and No dismisses. Opening a session from the main screen still starts `SesionesdeMusica` and begins loading audio. Reading back the "votar" preferences after choosing Yes should give the same keys and values as before.